When the plugin is enabled a second time on a server that still holds its recipes, startup fails. The desk2 recipe and the chef hat recipe are added again without any check. The plugin should come up fully on such a server, for example so cooking commands keep working.

In Crafts, desk2() builds its ShapedRecipe and calls Bukkit.addRecipe(recipe) every time. The Javadoc even says it has no duplicate check, unlike desk() and crusher(). The chef hat method at the end of the class does the same thing. If the server already has those NamespacedKeys, which happens when the plugin is re-enabled without a server restart, adding them again probably throws. Startup then stops partway, and whatever would have been set up after it never runs. crusher() already guards with Bukkit.getServer().getRecipe(key) == null before adding. I'll use that same guard in both places instead of catching the exception or removing and re-adding, so all four recipe methods behave the same way. I'll also rewrite the desk2 Javadoc to describe the guard.

A skipped recipe keeps whatever result the server already holds. That is fine here because the ingredients are identical. The test should copy the server's recipes, stop the server, add the recipes back, and start the host again. It should then show that a later command still works, for example that the crusher spoon item reaches the player's hand.